Call sites that read an activity's or fragment's view model or a repository's DAO still wrap these fields in explicit downcasts such as `(HomeViewModel)`, `(HistoryViewModel)` and `(MyListDao)`. Once the fields carry their concrete types, these casts only add noise and leave misleading comments behind. They should go, with no change in behaviour.

In the login result handler, `activity.viewModel` is cast to `HomeViewModel`, and the comment warns that both that cast and the `ActivityDashboardBinding` cast can throw ClassCastException. Now that the host activity's `viewModel` field is typed as `HomeViewModel`, probably through a generic base class, the view model cast does nothing. I drop it and reword the comment so it covers only the binding cast. That cast stays, because `binding` is still declared with a broader type. I don't retype `binding` here since that is a separate concern.

The same cleanup applies in `DashboardTask`, `RecordsObserver` and `FavoriteStore`. DashboardTask and RecordsObserver each lose a redundant cast and FavoriteStore loses two, and `DashboardTask` and `RecordsObserver` also lose their now-unused imports. Any other reader of these fields still needs a look. Nothing changes at runtime: the result-code check, the order of `checkAppVersion`, `setUserInfo` and `loadNotifications`, and the null check on `myListDao` all stay as they are. It is enough that the project compiles and that a login test still updates the user header.